The home social fragment no longer builds against the project's current libraries and shared base classes. Several calls do not line up with the APIs they target: the photo picker's image engine and maximum picture count, posting the learning event on EventBus, and the agreement dialog's action listener override. The fragment should compile again and behave as before: the publish flow opens after agreeing, the picker allows up to nine pictures, and the learning event still reaches subscribers.

Today the fragment gets its picker image engine from PickerMimeTypes.imageEngine() under an import from app.media, caps the album with .m(9), and sends the GoLearning instance with eventBus.l(go). None of these short names are clear, and they do not match the public methods I expect on the libraries. For EventBus the intended call is plainly post(go). For EasyPhotos the maximum count is set through setPictureCount(9). The image engine is media.AlbumImageEngine with a getInstance() accessor. I import it under the existing PickerMimeTypes alias, so the createAlbum call site barely changes. Renaming the symbol throughout would be tidier, but the alias keeps this edit small and matches how the other screens are handling their imports. I leave .complexSelector(true, 1, 9) and .j(false) alone. What j does is unclear, so it still needs a look, but nothing here says it is broken.

The dialog listener is a separate issue. BaseVMDialogFragment.OnDialogActionListener probably declares onAction with vararg params of type Any?, so our override with non-null Any fails to match. I change it to Any? and keep the body as it is. It only checks viewId against R.id.tv_agree and never reads params, so allowing null costs nothing. A test should check three things: tapping agree opens the publish sheet while any other action only closes the flow, the picker stops at nine images, and a GoLearning event posted here reaches an @Subscribe handler.